When the JPQL filter composer swaps a property comparison (property, operator, operand) for its replacement elements, the element chain stays linked to the removed operator. Filters with further conditions after the replaced one then traverse stale elements. The chain should connect cleanly around the removed triple.

The replacement method takes the property element `elem` and a list of replacement elements. It hooks the previous element onto the first replacement, which is correct. On the other side, though, it uses `elem.getNext()` as the neighbour. That is the operator, and the method removes it from `chainOfElements` together with the property and operand. So the last replacement's `next` points at a discarded operator. The operator's `previous` is also rewritten, while the real follower (the element after the operand) still points back at the removed operand. Walking the chain in either direction then reaches elements that are no longer in the list.

The fix is to find the element after the operand, `elem.getNext().getNext().getNext()`, and use it for both the null check and the two-way linking. This assumes the operator and operand are always present after the property, as the removal already does. If either is missing, I get a NullPointerException instead of silent corruption. The other JPQLFilterComposer class has the same method and needs the identical fix.

A test should build a filter with a replaced comparison followed by another condition, for example one joined with AND. It should check that forward and backward links go straight from the last replacement to that following element. A second case should check that a replaced comparison at the very end of the chain leaves `next` null.